The followers screen's load-state observer holds its two views under the generic names textView and view, so readers cannot tell which one is the empty-list message and which is the loading indicator. Sibling observers for other screens are moving to descriptive names. This one should match them, with no change in how it behaves.

FollowersEmptyObserver takes a TextView and a View in its constructor and stores them as textView and view. On each LoadState it hides the text while LOADING. Otherwise it shows the text only when the fragment's pagedList value is null or empty. The plain view is visible exactly while the state is LOADING. So the text is the empty message and the view is the loading indicator, but the names hide that. Other observers such as DiscoverLoadingObserver and ProfileLoadStateObserver are being renamed toward loadingView, and new search observers use emptyView alongside loadingView or progressView. I'll rename the fields and constructor parameters to emptyView and loadingView and leave the logic alone.

The fields are public, so any code that reads textView or view directly would break. I need to search the project for such uses. Callers pass arguments by position, so they keep compiling. A test should pin the visibility in three cases: the LOADING state, a non-loading state with a null or empty list, and a non-loading state with items.